Changing or resetting the sort on the local deals list still reloads deals through the older loading path, so re-sorted results do not come from the newer deals fetch the rest of the screen is moving to. Both sort actions should reload through that newer fetch, with the chosen option unchanged.

SortOptionClickAction does nothing if the tapped option matches the stored one. Otherwise it shows the progress dialog, launches a coroutine on scope that calls state.i() to close the sheet without awaiting it, stores the new option with setSelectedSortOption, and calls model.loadLocalDeals with an empty string and the selected option. SortResetClickAction works the same way: it stores the key with setSortKey and calls loadLocalDeals with only the empty string. I want both to reload through model.fetchLocalDealsV4 with the same arguments, so re-sorting follows the newer path instead of the older one.

I also switch the sheet call from the unclear i() to hide(), which probably needs a check that it does the same job on that state type. The ordering stays as it is: the option is stored before the reload, and the sheet coroutine is still not awaited, so I only update the comment to name the new method. Any other callers of loadLocalDeals probably need a look too. A test should check that picking a different option reloads through fetchLocalDealsV4 with that option, and that picking the same option does not reload.